Every layout variant in the LS_main class, from LS_320x480_1 to LS_general, starts by setting the scale rate with the literal written in scientific notation as 3.0E-1. The value is correct, but it reads oddly beside the comments, which all speak of a rate of 0.3. It is also out of step with the plain decimal fractions used for every position and size in these methods. I want the rate written the way people read it, so the code matches its comments and a reviewer can see at a glance that the rate is 0.3.

Right now each of the five layout methods (LS_320x480_1, LS_480x320_1, LS_800x1280_1, LS_1280x800_1 and LS_general) calls LayoutBuilder.setScaleRate(3.0E-1) first. Java reads 3.0E-1 and 0.3 as the same double constant, so nothing at runtime depends on which one is written. The trouble is readability only. The comments say "the same static rate of 0.3" and "scaleAll uses 0.3", and every other number in these methods is a plain decimal fraction like 0.08d or 0.36d. The exponent form is the odd one out, and a reader has to convert it in their head to check that it matches the comment.

The fix is to write 0.3 in all five calls. I could instead pull the rate into a shared named constant, since the same value is repeated five times and the comments stress that every variant uses the same rate. That would add a new identifier, though, and the request is only to make the literal match its description. I'll keep the inline literal. I won't add a d suffix either, because the existing call has none and setScaleRate gets a double either way. The positional literals stay as they are. Their truncation toward zero, for example (int)38.4 becoming 38, is untouched.

I need to make sure no variant is missed. That includes the indented call in LS_general, which comes right before LayoutBuilder.scaleAll(views). Its comment explains that the rate is set there so scaleAll doesn't use a value left over from an earlier call, and that ordering stays the same. The comments in the portrait and landscape pairs ask that paired methods be kept in step, and changing every call the same way does that. No other code file needs to change.

Because the compiled constant is the same, behaviour can't shift. A test can still confirm that after each LS_ method runs, the rate held by LayoutBuilder equals 0.3, if LayoutBuilder exposes it. It can also check a known position, such as imageview1's top at 320x480, against the current output. That guards against a slip during the edit, such as typing 0.03.